In the big lottery screen, the accessors for the back-area (blue) balls and the front-area dan-tuo red balls are named expandPlayWay and collapsePlayWay. Those names suggest UI toggling of a play-way panel, but what they actually return are lazily built ball lists. Anyone reading the selection, sync, random-pick or refresh code has to look up what each one returns, and it is easy to mix up blue and dan red. I want these accessors named for the ball lists they return, following the existing getRedBalls and getDantuoBlueBalls pattern, with no change in behaviour.

Today the activity keeps four ball lists: redBalls, blueBalls, dantuoRedBalls and dantuoBlueBalls. Two accessors are named after what they return, getRedBalls and getDantuoBlueBalls. The other two are not. expandPlayWay lazily builds blueBalls with createNumberBalls(12, 1, 14), and collapsePlayWay lazily builds dantuoRedBalls with createNumberBalls(35, 0, 15). So randomPickBlue, countBlueSelected, countDantuoRedSelected, the selection builders that fill selection index 1 and 10, the four sync methods, the repetition check and the adapter setup all read as if they were toggling panels. In fact they are walking ball lists.

The cause is only the naming. The logic already pairs the right lists. syncRedFromDanRed walks dan red and tags red, and syncBlueFromDanBlue walks dan blue and tags blue. The repetition check compares red with dan red, then blue with dan blue. But with expandPlayWay and collapsePlayWay in those spots, a reviewer can't confirm the pairing without jumping to the definitions. I'll rename expandPlayWay to getBlueBalls and collapsePlayWay to getDantuoRedBalls, matching the fields they back and the two sibling getters.

I could instead add new getters and leave the old ones as delegating aliases. That keeps two names for the same list, and the confusing one would keep getting used. Another option is to read the fields directly, but that skips the lazy initialisation. That matters because the random pick and the highlight code can run before the adapters are built. A plain rename keeps the null check and the creation parameters exactly as they are, and leaves one obvious name per list.

Both methods are public final, so callers in the rest of the package have to move with them. BigLotteryToggleClickListener unchecks matching numbers in the type 14 and type 15 lists through these accessors. GCBigLotteryRefreshListenerA clears the blue list and GCBigLotteryRefreshListenerB clears the dan red list. Their class comments mention the old names, so those comments need updating too. I'll search the whole project for any other caller or string reference before I finish, since anything that calls them by the old name will stop compiling.

The edge cases to watch are ones where a wrong substitution would still compile because every list is ArrayList<BonusOption>. In the block that applies getRedNumbers to all grids, each red index also sets dan red, and each index below blueCount sets blue and dan blue. Here blue must replace expandPlayWay and dan red must replace collapsePlayWay, not the other way round. The same goes for the two highlightMax calls and for the adapter constructors. blueAdapter must get getBlueBalls and dantuoRedAdapter must get getDantuoRedBalls. Mixing these up would show 35 balls in the blue grid.

There is no behaviour to pin down beyond what exists now, so a test should check that nothing moved. getBlueBalls should return the same 12-ball instance on repeated calls, and getDantuoRedBalls the same 35-ball one. After selecting blue balls, the blue numbers should still land in selection slot 10, and dan red numbers in slot 1. syncDanBlueFromBlue should still tag dan blue from blue, and syncRedFromDanRed should still tag red from dan red. Clearing through each refresh listener should empty only its own list.